After the main screen is recreated, for example on rotation or when the app is restored, tapping the home page's "all jobs" entry no longer switches to the jobs tab. It works only on a fresh launch. The entry should open the jobs tab, with the tab bar following, in both cases.

Today MainActivity attaches the home page's click listener only inside the branch that builds a new HomeFragment. The listener switches tlMain to tab 1 and adds and shows a JobsFragment, creating one if needed. When the activity is recreated, the restore path probably reuses the HomeFragment the fragment manager brought back, and that fragment never gets the listener. Its click therefore does nothing. The callback is not saved with the fragment, so it has to be set again every time the activity is created.

I will move the listener setup out of initFragment and run it after either branch, guarded by a null check on homeFragment. That covers new and restored fragments alike and keeps the existing behaviour of creating jobsFragment lazily. A test should build MainActivity through Robolectric, recreate it, click ll_all_jobs and assert that JobsFragment is the fragment shown.